SportHappyFragment extends BaseMvpRefreshFragment as a raw type, and createPresenter returns the generic Presenter. The code therefore relies on casts to SimpleNewsListPresenter. It should declare its item type and concrete presenter type the way the other refresh fragments now do, so the compiler checks the presenter type instead of those casts.

Right now SportHappyFragment extends the raw BaseMvpRefreshFragment, and createPresenter is declared to return Presenter even though it just returns doLoadMore(). The comment on that method says every cast to SimpleNewsListPresenter in this class depends on doLoadMore returning that type, so the type is only guaranteed by convention. The other refresh fragments, such as NewsMainFragment, NewListFragment and VenuesFragment, are moving to BaseMvpRefreshFragment parameterised by item type and presenter type. I'll do the same here with News and SimpleNewsListPresenter, import News, and narrow the return type of createPresenter. That is a covariant override the compiler accepts.

The Presenter import probably becomes unused, but removing it is optional. I still need to check that doLoadMore actually returns SimpleNewsListPresenter, or at least a subtype, because otherwise this won't compile. After that, the existing casts in this class can probably go. The check that matters is compilation: the class has to build under the new generic signature of the base class.